The response callbacks that wrap the home-index, home-module, last-video, mine-index, theater and token-login requests keep their presenter in a public field called `p`. Every read of the tag and view goes through that one-letter name, and so does the doc comment, which makes these classes harder to read and search. The field should have a descriptive name, applied the same way across all of the sibling callbacks.

Today `HomeIndexCallback` stores the `MinePresenterImpl` passed to its constructor in a public final field `p`. It reads `p.tag` for `CommonUtils.logChunked` and casts `p.view` to `HomeView` in three branches: a null response goes to `onRequestFail(null)`, a non-success status code to `onServerFail(null)`, and success to `onIndexSuccess`. `fail` also forwards the message to `onRequestFail`. The constructor parameter is already called `presenter`, so renaming the field to match is the obvious choice. It also lets the assignment read `this.presenter = presenter`. I am renaming rather than adding an accessor, because every sibling callback exposes the field directly and I want them to stay uniform. I leave the behaviour alone: the same branches, the same log prefix "index:", and the same casts.

Because `p` is public, other code might read `callback.p`. I still need to search the project for such uses and update them, since the compiler will flag any I miss. HomeModuleCallback, HomeLastVideoCallback, MineIndexCallback, TheaterCallback and LoginByTokenCallback get the same rename, and the doc comments that mention `p.view` change with them. Tests mostly need to still compile. A test that tells each callback's three outcomes apart would confirm nothing shifted.